In the private-apps lock mode selector, picking number lock again when a number password is already stored only half works. The saved preferences switch to number lock, but the in-memory lock state stays whatever it was, for example off after choosing "no password". The switch dialog then does not mark number mode as selected. Choosing an existing number lock should turn the lock on in number mode everywhere at once.

Right now NumModeClickListener.onClick sets PrivateAppActivity.lockEnabled and lockMode = 2 only inside the branch where private_app_password is empty. In that case the dialog is dismissed and the password-setting layout opens. After the branch, the preferences private_app_lockstate = true and private_app_lockmodel = "NUMLOCK" are written on every click. So when a password already exists, the prefs say NUMLOCK but the static fields keep their earlier values. After choosing "no password", that leaves lockEnabled probably false, and anything reading the statics, such as the switch dialog's selected icon, shows the wrong mode. The fix is to move the two static assignments next to the unconditional pref writes so both run on every click. I am not mirroring the whole state into the branch instead. The redundant pref writes inside the branch can stay as they are.

PatternModeClickListener has the same split, with lockMode = 1 set only when no pattern is stored, so it gets the identical fix. The comments in both listeners need updating. A test should set a number password, choose no-password, then choose number again. It should then open img_numlockswitch and assert that img_numpwd shows unlock_image_icon_selected.